The response object that the auth flow delivers to integrators goes by more than one name across the SDK: most of the flow uses AuthResponse, while some error handlers use SdkResponse. Integrators and maintainers should see a single type, PriradorResponse, everywhere a flow result is built, passed or delivered. The status codes, response types and payloads integrators receive must not change.

Today AuthFlowController.handleFlowResult takes an AuthResponse, and so does buildLaunchFailure's return value. The AuthFailure branch wraps the error as an INITIATE response with status 500, and buildLaunchFailure builds an INITIATE response whose error code is a string in the JSON while the status is 500. Elsewhere, the SMS and WhatsApp auto-read callbacks build OTP_AUTO_READ responses with status 200, and the SSO coroutine uses AuthResponse.failure and AuthResponse.factory. Two API error handlers, however, pass SdkResponse.failure into the same handleFlowResult. So the naming has probably drifted, and one result type is known under two names.

I will settle on PriradorResponse and rename every construction, import, parameter and return type, including invokeResponseLambda and the FlowCollector type in ResponseFlowCollector. I will do this as a full rename at each call site rather than a thin alias over the old names, so one name is left. The constructor shape (type, JSON, status) and the failure and factory helpers keep their form. The 9110 check and the clearing logic in handleFlowResult stay as they are. Other callers still need a look so that no old reference survives. Tests should pin down that buildLaunchFailure still yields INITIATE with status 500, and that the auto-read paths still emit OTP_AUTO_READ with status 200 and the otp field.